Context collection only offers per-language strategies plus the resolved-external-declarations one. It never offers the other files of the current file's directory, ranked by how strongly they relate to that file. Every language should get this directory-based context as well, with its own time budget.

Right now `getContextCollectionStrategies` builds per-language lists and appends `languageIndependentStrategies`, which holds only `legacyResolvedExternalDeclarationsStrategy`. Its ignore regex joins every language's `pathsToIgnore` pattern, each wrapped in its own group. The directory repomap strategy exists, but nothing here wires it in. So completion never sees neighbouring files ranked by the repomap's personalised PageRank.

I'm adding `legacyDirectoryRepomapStrategy` to the same language-independent list, rather than to each language's list. It takes the same `root`, the same grouped ignore regex and the same `configurations`, and it gets a `softTimeout` of `1.minutes`, so I need the `minutes` import. The ignore regex is built the same way inline for both strategies. Building a whole repomap over a directory is probably slower than resolution, so the long soft timeout seems deliberate. Its list position, ahead of the resolved-declarations strategy, may affect ordering and still needs a look. A test should check that every language's list now contains this strategy and that ignored paths stay excluded.